In the home & garden sub-category ad list, ads loaded while scrolling to later pages lose their list type and fall back to the model's default. Only the first page carries the right value. Appended ads should carry their real list type, read from the server response just as the first load does, so every row behaves correctly.

The loop that parses the next page reads product_name, image, product_id and date_modified for each entry and builds a ModelSubCategryAdsDetail. A comment on that path admits that list_type is not read there, so appended rows keep the model's default list type. Anything that depends on list type is then probably wrong for every row past the first page. The fix is to read list_type into listType alongside the other fields and pass it to setList_type before the model is added to arraymodel. That matches how the first load presumably fills it. The stale comment goes away too.

I could pull the shared parsing into one helper, but the same pagination loop is copied across many sibling activities (Jewellery, Books, Jobs, Services and others). The narrow fix applied in each one is safer than a refactor. getString throws if the key is absent, so this assumes the paginated response always includes list_type. That still needs a check against the API. A test should load a second page and confirm the appended models carry the server's list_type, not the default.